Every call to SpannableUtil.highlight in the driver screens passes a bare 3 as its mode argument. A reader cannot tell what that number means without opening the helper, and it is easy to copy the wrong value into a new call. The calls should name the mode (colour plus size highlighting) in readable form, so the intent is clear where each stat text is built. This covers the main screen's online time, order count, transaction rate, service points and question remark. What each text shows and how it is styled must stay exactly the same.

In this activity the dashboard figures are built as a number, a newline and a label. Online time goes in hours above 3600 and in minutes otherwise. The order count, the turnover ratio with a percent sign and the service points follow the same pattern. Each is passed to SpannableUtil.highlight with the context, a literal 3, a colour resource id, a size (16 for the stats and 11 for tvQuestionRemark), the full string and an array of substrings to style. The 3 is the mode that picks which styling gets applied. Nothing at the call site says what it means, and I don't want a reader to have to remember the helper's switch values.

The cause is only readability. The output is fine, but the selector is an unexplained integer repeated across many call sites in several classes. The other main activity, the intercity bus screen, its route adapter and the passenger evaluation screen all pass 3 the same way. So the fix has to cover all of them, not just this file, or the codebase ends up half-converted.

I'll give the mode a named constant on SpannableUtil, MODE_COLOR_SIZE, which says that mode 3 applies both colour and size. Callers then reference it by name. An enum would be stricter, but highlight takes an int, and changing its signature would touch the helper's internals and every caller's type for no visible gain. A local constant in each activity would spread the definition around, whereas a constant next to the method that interprets it keeps one source of truth. Its value must stay 3, so I need to confirm what the helper does with that value and that the constant is defined to match it exactly.

Behaviour must not move. The branches, the 3600 threshold, the divisions by 3600 and 60, the resource ids, the sizes 16 and 11, and the highlight arrays all stay as they are. Only the mode argument is written differently. I should keep the existing edge behaviour too and not "fix" it along the way, since that is outside this change. One example is the grade badge, which only reacts to 0, 1 and 2. Another is the array having to repeat the number exactly as it opens the string, or nothing gets styled. Other callers of highlight that use a different mode number, if any, probably deserve named constants too, but I'll check the helper before inventing names for them.

For testing, a unit test on SpannableUtil should pin down that MODE_COLOR_SIZE equals the value the helper treats as colour-plus-size. It should also check that highlighting a string like "5\nlabel" with the target "5" in that mode puts both a colour span and a size span over the number. A quick look at the dashboard and the question remark should show the same styling as before.